In the web search results list, a recycled group row whose group has no web results keeps showing the previous item's links. Rows with no results should come up empty, so users don't see stale links that belong to another search group.

Right now, for item type 1 in WebSearchAdapter2's convert, an empty or null webInfoList makes the method return early and touch nothing. The bind path for a non-empty list builds a fresh layout manager and adapter each time, so a recycled row holding data can never keep old entries. The empty path skips that, though, so the nested recycler_view still holds the adapter from whatever item the row last bound. I'll clear it before the early return by setting its adapter to null. Binding an empty adapter would also work, but a null adapter is simpler and fits the comment that the row binds nothing.

This is the same recycling issue as in the portal news image fix and the home bookmark letter cell. A test should bind a row with results, then rebind the same holder to an empty group, and check that the nested recycler has no adapter.